Calling the static start and startForResult helpers on the password-login screen opens the wrong screen: it opens the general login screen instead of the password-login screen. Callers who want password login get the other flow, so both helpers need to launch the password-login activity itself.

In LoginforPwdActivity, both static helpers, start and startForResult, build their Intent with LoginActivity.class as the target. Each then calls startActivity or startActivityForResult and applies the enter_bottom / activity_default_anim transition. So any caller using LoginforPwdActivity.start lands on LoginActivity. This is probably a copy from LoginActivity's own helpers where the class literal was never updated. The fix is to point both Intents at LoginforPwdActivity.class. The request code and the transition animations stay as they are.

I'll leave the callers alone. They already ask for this class by name, so correcting the target inside the helpers fixes every call site in one place. It's worth checking whether any caller has come to expect LoginActivity from these helpers and should call LoginActivity's helper instead. LoginforPwdActivity also has to be declared in the manifest, or launching it will fail. A test should start the activity through each helper and assert that the resolved component is LoginforPwdActivity. For startForResult, it should also assert that the request code passed in reaches the launch unchanged.